The resend-verification-email screen cannot get its view model from the app's view-model map, so the fragment has nothing to bind to and the screen does not work. The screen needs a working view model so users can request the email again from the login flow.

The app's view-model map in AppGraph.viewModels lists providers keyed by class name, for example a PersonalViewModel-style entry built from loginRepository, memberRepository and sharedSource. ResentEmailViewModel has no entry. The fragment asks for it through viewModelClass2, so the lookup finds nothing. I am adding a Provider keyed by ResentEmailViewModel::class.java.name. It builds the view model from context, a VerifyImageLoader over loginRepository, ObjectFactory.createMailResend(registerRepository) and a VerifyCodeFetch over registerRepository. That uses the same collaborators the view model's constructor takes, and I only need one new import.

The fragment also has to be injectable. The component needs to implement ResentEmailInjector and provide an empty inject(ResentEmailFragment). The fragment itself moves onto the generic Hilt base, with the layout id, view-model class and binding id given as properties. A Robolectric test should cover the whole flow through the real dependencies. It checks that the captcha image loads after fetchVerifyCode. It checks that the MailResend request body carries the account, email, code, PHPSESSID, SR, SS and TS values. On result "2" it expects the account error warning and a loading-status event. On result "1" it expects navigation back to loginFragment with selectTab set to "pwd".